The config consumer classes (ConfigResponseConsumer, ConfigErrorConsumer, and probably ConfigCacheWriter) declare a type parameter T that nothing uses. It adds noise and forces diamond syntax at every call site. These classes should be plain, non-generic types, with behaviour left exactly as it is.

Today ConfigResponseConsumer<T> implements Consumer<Object> and ConfigErrorConsumer<T> implements Consumer<Throwable>. Their fields are a Context and a RemoteConfigManager.ConfigCallback, and neither mentions T. ConfigFetcher subscribes to api.getConfigInfo with new ConfigResponseConsumer<>(context, callback) and new ConfigErrorConsumer<>(context, callback). Inside the response consumer, ConfigCacheWriter is also built with a diamond, so it probably carries an unused parameter too. The type parameter does no work and only makes the call sites look generic.

I am dropping T from the class declarations and removing the diamonds where the classes are constructed. I am not pinning T to a concrete type, because no field or method depends on it. After the change, any remaining use like ConfigErrorConsumer<...> elsewhere will stop compiling, so I need to search for other constructions and for ConfigCacheWriter's declaration. Behaviour does not change: the io/main-thread scheduling and the disposable bookkeeping stay the same. A build check is the main test, plus an existing fetch test confirming callback.onSuccess still fires.